The GUI tests poll for windows, files and state with hand-written sleep loops. Each loop has its own iteration count and sleep length, and each reports a miss in its own way, such as returning null or asserting afterwards. This makes slow runs flaky and failures hard to read. I want every wait to share one timeout and to fail with a message naming what never happened.

In this test, findFrame loops 100 times, sleeping 100 ms after each check of Frame.getFrames() for a showing frame whose title equals TITLE. If nothing turns up it returns null. The caller only learns this later, through a null dereference or an assertNotNull. Other test classes repeat the same pattern with different bounds: 50, 100 or 300 iterations, plus a bare Thread.sleep(20000). I am moving all the loops onto one shared helper in the ui package, Gui.waitFor(description, supplier). It polls until the supplier returns a non-null value or true, and it fails with the description after Gui.TIMEOUT.

The alternative is to keep a local loop and just raise its limit. That would still leave each test choosing its own timeout and writing its own error text. findFrame's signature widens to throws Exception, and the wait is described as "the main window". Callers probably still assert on the result, which is harmless. The one subtle case is the supplier's return type. A JFrame-or-null supplier has to yield the frame itself, not a boolean, so findFrame keeps returning the frame it found.